The project raises a stream of compiler and lint warnings: redundant casts on view lookups, a dialog stored in a local variable that is never read, and imports left unused. These hide warnings that matter. The code should read cleanly and build without them, while the app behaves exactly as before.

In MainActivity and the fragments, every findViewById result is cast explicitly, as in (ViewPager) for the pager and (ViewGroup) before FontUtils.applyTypeface. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target or the parameter, so these casts are redundant. I drop them. At runtime nothing changes: a wrong type still fails with a ClassCastException at the same spot. The "Nem" dialog builder assigns builder.show() to a Dialog local that is never used, so I call show() without keeping the result.

The calls to applyTypeface only compile without the cast if its parameter is declared as ViewGroup or a supertype of it. That still needs a quick check. setListAdapter(null) needs no cast as long as there is no overload that makes null ambiguous. With the casts gone, imports for ViewGroup, ListAdapter and probably Dialog or ViewPager in MainActivity may be unused. I remove each one only where nothing else refers to it. No new test is needed. A clean compile with the warnings gone, plus the screens rendering with the custom typeface as before, shows that behavior is unchanged.